Several fields and locals in the QR capture activity have names that contradict what they hold. The list of barcode formats passed to the decode handler is called `resultPoints`. The database manager is called `meshController`, and the connection manager is called `meshState`. The value parsed from the first two bytes of a scanned code and shown as the device footer is called `vendorId`. Some parameters are named `i`, `i1` and `i2`. This makes the scanning and provisioning flow hard to follow and easy to misuse. I want names that describe each value, with no change in behaviour.

The activity scans a QR code, pulls out an identifier, a type, a UUID and an auth key, and then caches a mesh node and saves group records. Each of these steps goes through fields whose names mislead. `resultPoints` is a `Vector<BarcodeFormat>`. It is set to null in the resume path and passed as the formats argument of `CaptureResultHandler`, so it holds decode formats, not points. `meshController` holds `DatabaseManager.getInstance(this)` and is only used for `saveGroup`, `cacheDevice` and `getGroupById`, which are plain persistence calls. `meshState` holds `ConnectionManager.getInstance()` and is used for `isConnected` and `requestGroups`.

I want each name to match its type and role, so I am renaming them to `decodeFormats`, `databaseManager` and `connectionManager`. I considered keeping the "mesh" prefix to stay close to the domain. I dropped it because the types already say what these objects are, and "controller" and "state" suggest responsibilities they don't have.

The value built from the first two bytes of the scanned buffer (`code`) is stored in `vendorId` and then put into the footer of `TextInfo`. The code gives no sign that it is a vendor id. The node type elsewhere is expressed as an appearance (`meshNode.getAppearance()`, `setAppearanceType`), so `appearance` is probably the intended meaning. I still need to check where the footer is read back, to confirm it is treated as an appearance value. The name is a judgment call, and I would rather it match the rest of the vocabulary than claim a vendor meaning.

Inside the background task, the local `uuidMac` holds a `UUID` parsed from the 32-character hex primary text and is passed to `MeshService.k`. Nothing about it is a MAC address, so `uuid` is the better name. The parameters of `surfaceChanged` get the names from the `SurfaceHolder.Callback` contract: `format`, `width` and `height`.

All of these are private members or locals, so every use sits in this activity. No other class should need to change. Because the declarations are private, the compiler will catch any reference I miss.

Nothing else changes. The parsing logic, masks, byte offsets and handler calls all stay the same, including the null fallback when UUID parsing throws. There is no real new behaviour to test. The check that matters is that the project still compiles. A scan of a known QR payload should also produce the same `TextInfo` fields, with the footer still holding the two-byte code and the title holding the type. The node should be cached and groups saved exactly as before, and the connected-state label should still hide when the connection manager reports a connection.